The multiplayer round code uses names that mislead readers. In RoundObserver, the flag that decides whether this side writes to the owner's or the guest's turn node is called isReady. That name suggests a readiness or connection state, not "this instance created the rounds node". In MultiPlayerNetService, the fields holding the observers are named gameBoardHandler, roomManager and tableManager, which match none of their types. Anyone reading makeTurn or subscribe has to trace the code to learn which turn path is used. The names should state what each thing is, with no change in behaviour.

Right now RoundObserver keeps a public var isReady. It starts false, is set true only after roundsRef.setValueBlocking(rounds) succeeds (or the retry write succeeds), and goes back to false in the cleanup that clears the move, the rounds path and the board. makeTurn reads it to choose turnsOwnerPath or turnsGuestPath for its own writes. subscribe reads it the other way round to listen on the opponent's node. So the flag really means "I own the rounds node". The class doc and the inline comments already describe it that way but have to call it isReady. That mismatch is the whole problem. Someone could easily take isReady as "the round may start" and change it somewhere else, which would quietly swap the write and listen paths.

I'm renaming it to isRoundsOwner rather than adding a second flag or turning the role into an enum. The meaning is binary and fixed at round creation, and an enum would change more surface for no behavioural gain. The ordering rule stays. The comment stating that the flag must be set before subscribe(), because subscribe picks its path from it, still applies under the new name, and both creation branches keep setting it before calling subscribe.

The flag is public, so other code may read or write isReady. I'll search the project for every use and update them in the same change, or the build breaks. In the service I'm also renaming gameBoardHandler, roomManager and tableManager to roundObserver, myRoomObserver and joinRoomObserver to match their types. I'll reword the dependency-order comment so it names the new fields: roundObserver is shared by both room observers, and joinRoomObserver also needs myRoomObserver. Declaration order has to stay as it is, since each constructor takes fields declared before it.

This is a pure rename, so tests shouldn't need new behaviour checks. Any existing test should still hold that the side which created rounds writes to the owner turn path and subscribes to the guest path, that a guest does the reverse, and that after disposal the flag is false again.